When the first activity fails to load in the activity player, the error reaches an Rx subscription that has no error handler, so the failure is not handled and the app can probably crash. A load failure should be logged and the player should keep running.

Right now the first-activity load in ActivityPlayerActivity subscribes with only loadSubscriber. That subscription is held in firstLoad, outside the subscriptions set that onPause clears, and is released in onDestroy. If interactor.load emits an error, nothing catches it. With RxJava 1's single-action subscribe, an unhandled error is typically rethrown as OnErrorNotImplementedException, which probably takes the app down. The fix is to pass an error action as the second argument to subscribe. I plan to use ErrorLoggingAction so the failure is recorded instead of ignored. I am not rewriting the first load as a full Subscriber, because the two-action form is the smallest change and matches how the rest of the call is written.

There is a similar single-action subscription inside PlayerPresenter$3. It updates the title and the instructions button from a loaded entry. It needs its own error action, which will be a no-op that leaves the current title and button as they are. A test should make the first load emit an error and check that the player does not crash and that the error is logged.